Some game move tests fail intermittently because they assume exact timing. In one, the hit check expects health to be exactly 4, but more than one hit can land first. In another, the whip's level text can appear a tick after the player reaches cell 11, so the text list is still empty. These tests should pass reliably.

Right now the hit test waits for game.health() == 4. If the player takes a second hit before the await looks, health is already below 4 and the wait never succeeds. What the test actually cares about is that some hit happened, so I'll wait for health below 5. The health bar check that follows doesn't depend on the exact value.

In the whip test, walkTo(11) returns the texts collected up to the moment the player reaches the cell. The whip's text can be raised on a later tick, so lastElement() can fail on an empty vector. I'll wait until either the returned vector has something in it or the screen has moved away from 180. Then I'll append whatever pageUntil(180) pages through, so the final text is captured either way. The vector is declared final, though since it is assigned only once it is already effectively final, which is all the lambda needs.

The menu test has the same kind of race. It gets loosened to accept any screen at or above 110, since the text screen at 150 can follow quickly. The tests still need to pin down that the last text equals levelText(3) and that hasWhip() is true.